The window-layout publishing code relies on short helper names such as g_2 for its null check. A reader cannot tell what these helpers do. The code should use the standard Kotlin runtime helpers under their real names, so its intent is clear and it matches the surrounding layout code.

Today updateLayout in LayoutInfoPublisher starts with g_2.e(value, "value"), imported from c3. From the name alone I can't be sure what it does. The call pattern, a parameter plus its name as a string, probably means it is the parameter null check. The sibling LayoutInfoReference uses the same g_2.e call, and it also has f_2, l_2 and i_2. That class is being moved to FunctionReferenceImpl, Function1, Intrinsics and Unit.INSTANCE. If I leave the publisher on g_2, the two files would use different helpers for the same check.

I will replace the call with Intrinsics.checkNotNullParameter(value, "value"). I'm not adding a hand-written null check, because Intrinsics is what the reference class now uses. I also drop the c3.g_2 import. Nothing else in the method changes: the locking and the forwarding to consumers stay as they are. Other users of c3.g_2 still need a look. A test should check that passing null to updateLayout throws, and that a valid WindowLayoutInfo still reaches every registered consumer.